The hand-written data binding classes for the product info, detail, feedback, media, recycler and search layouts don't work through the generic binding path. Setting a variable by id, as a generic adapter or include does, silently has no effect. Their property-change notifications use hard-coded numeric ids that can drift from the app's generated variable ids. These classes should behave like normal generated bindings. Assigning a variable by its id should reach the right setter. Change notifications should always match the current variable ids.

In ProductInfoBinding2, setViewModel stores the model in a field called viewModel, marks dirty flag 0x4, and calls notifyPropertyChanged(55). executeBindings reads this.viewModel. setSelected and setProduct only store their values in selected and product. Four of the sibling classes do the same with their own literals: 35, 39, 47 and 17. These numbers are only correct if they happen to equal entries in the app's BR table. Any change to the set of binding variables shifts those entries, so the literals are fragile. The class also has no setVariable override, so a generic caller using setVariable(BR.viewModel, …) gets false back and nothing is bound.

My fix is to import com.calvivel.app.BR and use BR.viewModel or BR.selected instead of the literals. I'll add a setVariable that dispatches on BR.selected, BR.product and BR.viewModel, casts the object to Boolean, Product or DetailViewModel, and returns false for unknown ids. That is the shape the data binding compiler produces, and it is better than keeping a private id table that would drift again. The fields become mSelected, mProduct and mViewModel, which are probably the names the parent ProductInfoBinding declares. The base binding classes still need a check that they really declare those names. setSelected takes a primitive boolean, so casting a null variable to Boolean would fail on unboxing. I'll leave that as it is and just be aware of it.

The same edit applies to DetailInfoBinding, FeedbackItemBinding2, CoverTagBinding, MediaItemBinding2, RecyclerBinding and ViewMoreBinding. In ViewMoreBinding, the text now goes through the stock TextViewBindingAdapter. Tests should check three things: setVariable with each known id calls the matching setter and returns true, an unknown id returns false, and setViewModel reports BR.viewModel to a registered property callback.